User deletion requests take their setting from a separate, deletion-specific flag instead of the project's central authentication setting. Deletion calls should follow whether authentication is enabled, like other authenticated requests, so behaviour stays consistent and there is one flag to configure.

Right now `UserDeletionHandler` imports `FeatureFlags` from the `config` package. It passes `FeatureFlags.deleteUserFlag` to the request builder, together with `apiSdkInstance`, `request.encryptionKey` and `apiManager.defaultHeaders`. The project has several objects named `FeatureFlags` in different packages, and some of them only serve as collection helpers (`listOf`, `of`). It is easy to end up reading a flag from the wrong one. The fix is to import `FeatureFlags` from `core.config` and pass `isAuthenticationEnabled`. That parameter most likely controls whether the request is sent authenticated. I could keep `deleteUserFlag` and point it at the same value, but that keeps a second switch alive that can drift from the real one.

The same cleanup has to reach the other files that reference the stray `FeatureFlags` objects. Where they only use them to build single-element lists, they should call Kotlin's own `listOf` instead. I still need to check whether anything else reads `deleteUserFlag` before it goes away. The `MOE-REQUEST-ID` header stays, as does the request id sent inside the request body. A test should build a deletion request with authentication enabled and again with it disabled. It should check that the builder receives the matching value and that the request-id header is present both times.